Several field and variable names in the start-screen code say the opposite of what they mean or say nothing useful. pageLoading is set when a load has failed, exitOnError controls a pause rather than an exit, and registrar holds the SMS code receiver. Rename them to match their behaviour so readers and tests aren't misled.

Today StartBaseActivity.pageLoading is set to true in StartWebViewEntity.handleCordovaMessage when "onReceivedError" arrives. It is cleared in onClick when the user taps reload, and showStartPage only hides the splash while it is false. Its own Javadoc already says the page load failed and is waiting for a retry. So "loading" is the wrong word, and I'll call it loadFailed. In the same way, exitOnError only decides whether to call pauseOneSecond, so pauseOnError fits. The Javadoc there already speaks of pausing. XiangLaApplication.registrar is the SmsCodeReceiver, and smsCodeReceiver says so. While I'm at it, GuideEntity's loop counters (count, column, row) get a plain i, since the names suggest a grid that isn't there.

This is a rename only, with no change in behaviour. Every reader and writer must follow: the constructor parameter, the SmsCodeForwarder hookup, registerReceiver, and WebPageTest. The test should still check that after onReceivedError the flag is set and the error page is visible. After clicking reload, the flag should be cleared, the error page GONE, and the URL restored.